In onEducationClick, every nullable Education field is turned into a string for the edit sheets with a roundabout safe-call toString plus an elvis fallback to an empty string. The fields are already text, so this reads as noise and hides the intent. I want these conversions written in the idiomatic Kotlin form, with exactly the same result: null becomes an empty string.

Right now onEducationClick builds thirteen local values, such as educationTypeCode, eduNo, school, startDate and dep2Code, each as education.someField?.toString() ?: "". The comment above them states the rule: a null field reaches the edit sheets as an empty string. If these Education properties are nullable String, which I need to confirm in the model, then calling toString on a String does nothing and only adds noise. The standard library's orEmpty on String? says the same thing directly: the value itself, or "" when it is null.

I'm keeping the individual local values and their names, and I'm leaving the comment as it is, because it still describes the behavior. educationType and the Turkish-label branching that follows stay untouched. The one real risk is a field that isn't a String, for example a numeric educationNumber or a date type behind startDate. For String? orEmpty wouldn't compile in that case, so the compiler catches it rather than letting it pass silently. Any such field needs to keep its explicit conversion. A test should check that an Education with all these fields null opens the sheet with empty strings, and that filled values pass through unchanged.